On the registration screen, the agreement checkbox is not enforced. A user can register without accepting the user registration agreement. Registration should stop with a prompt asking the user to read and agree to the 《用户注册协议》. Separately, the 60-second verification-code countdown keeps running after the screen is closed. It keeps updating a button that no longer exists. It should stop when the activity is destroyed.

Right now `clickRegister` goes straight to checking the phone number and password. It never looks at `isSelect`, which tracks the agreement checkbox and starts as true. So unticking the box changes nothing. I'll put a guard at the very top. When `isSelect` is false, it shows "请阅读并同意《用户注册协议》" through `ag.a` and returns. Putting it first means the agreement prompt comes before any field checks.

The countdown has a different problem. It is created as a local `CountDownTimer` inside the verification-code success callback. Nothing holds a reference to it, so `onDestroy` can't cancel it. `onTick` and `onFinish` keep touching `btnGetVC` for up to a minute after the activity is gone. I'll promote it to a `timer` field and cancel it in `onDestroy`, with a null check because the user may never have requested a code. Login/register, modify and forget have the same local-timer pattern and get the same fix.

Tests should check two things. With the box unticked, registration shows the prompt and never sends a request. Destroying the activity mid-countdown raises no error.